The scoreboard screen is still written against the old game-action callback type and an in-house scheduler helper. Neighbouring scoreboard code has already moved to the game-action tracker contract and to the standard RxJava and Kotlin types, and that leaves this activity out of step. It should implement the same contract the view holders expect, and load its config on RxJava's standard io scheduler. Behaviour should stay the same.

ScoreboardActivity implements GameActionHandler alongside LocationRequestDialogFragment.Listener and GameCenterHost. The view holders it feeds, such as ExpandableDetailViewHolder.bindModel, now take a GameActionTracker. So unless the activity implements that type too, it can't be passed through as the action callback. The config load in the activity also subscribes on WorkSchedulers.io(). It already uses io.reactivex for Disposable and AndroidSchedulers, so the in-house wrapper is the odd one out. ScoreboardViewHolder is likewise dropping its own UnitValue for kotlin.Unit.

The fix is to swap the interface in the implements clause and its import, and to subscribe on Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) hop stays, because applySponsorship touches views. I'm renaming the contract rather than adapting it with a wrapper, because the callers already expect the new type. I still need to check that GameActionTracker declares the same method signatures the activity overrides, or they won't compile as overrides. I also need to check that nothing else still references GameActionHandler or WorkSchedulers. A test should confirm that the activity is accepted as a GameActionTracker and that the sponsorship is still applied on the main thread after the config arrives.